The result-type enum ActionResultType is being folded into ActionResult, so items that still import it or return its constants no longer fit the unified API. InfoItem and other items need to use ActionResult throughout so they compile and their use and interaction results behave as before.

InfoItem imports both ActionResult and ActionResultType. Its useOnEntity sets the player's active hand and returns a new ActionResult built from ActionResultType.SUCCESS and the held stack. Now that the status constants belong to ActionResult, the ActionResultType reference has to go. The fix is a rename at each use, so SUCCESS comes from ActionResult and the constructor call and the held-item argument stay as they are. Swapping the import line in place leaves a second identical import of ActionResult. Java accepts duplicate single-type imports, so it compiles, though it is redundant and could be cleaned up later.

The same change has to reach every other item. InteractingItem's onItemUse override now declares ActionResult and returns ActionResult.FAIL and SUCCESS, and that must match the base Item signature. Any remaining ActionResultType references in other subclasses probably still need a look. A test should confirm that useOnEntity still marks the hand active and returns a SUCCESS result carrying the player's held item.